The binding code for the order screen calls the title bar view `view2`. That name says nothing about what it holds, so the lookup chain is harder to read and maintain. It should carry a descriptive name, and the behaviour and the cast must stay exactly as they are.

In OrderBinding's bind path, each required child is found in turn with ViewBindings.findChildViewById, and `id` is updated before each lookup. The title bar lookup stores its result in `view2`, which is checked for null and passed to TitleBarBinding.bind. The name `view2` is opaque next to `wrapRecyclerView` and `titleBarBinding`. The same cleanup is probably going on elsewhere, since the watcher, handler and activity code are getting meaningful names in place of placeholder names such as `i`, `i3`, `obj` and `z`.

I'll rename it to `titleBarView`, matching the resource id title_bar_view. I'm keeping the nested null-check structure rather than restructuring, so the assignment order of `id` and the missing-view error it feeds stay exactly the same. The LinearLayout cast and its comment also stay as they are. It's a pure local rename, so nothing outside the method is affected. A test only needs to confirm that binding still succeeds with a valid layout and still reports title_bar_view when that view is missing.